The overlay service no longer matches the helpers it relies on. The edge-glow pulse animations use a preview interpolator helper that is going away. The battery-state checks use the old uppercase names for the charging and low-battery action constants. The loop that gathers notification colours reads a settings flag under its old name. The service should build against the current helpers. The pulses should keep the same ease-in/ease-out feel, charging and low-battery entries should still go to the front of the active list, and the gathered colours should come from the right entries.

The service drives several pulse animations, and each one builds a `pulseAnimator` the same way. Some use repeat style 2 with a repeat limit of `repeatCount * 2 + 1` and half of `animSpeed` as the duration. Others use style 1 with `repeatCount` and the full `animSpeed`. All of them hand the animator `new L.PreviewInterpolator()`. From the name, that helper is a curve that eases in and out. It is the only thing these blocks take from `L`, so replacing it takes that dependency off the animation path. The animator is a `ValueAnimator` subclass, so any standard `TimeInterpolator` works in its place.

I'll use androidx `FastOutSlowInInterpolator` rather than writing a curve of my own. It is the standard Material ease-in/ease-out curve, which is the feel the pulse had. It is also stateless, so creating one per animator costs nothing worth caring about. A framework `AccelerateDecelerateInterpolator` would also compile, but its curve is more symmetric and the glow would look flatter. The change is one line in each of the six animator setups plus the import. Durations, repeat limits and repeat styles stay exactly as they are, so only the shape of each ramp moves. I still need to confirm that the androidx interpolator artifact is on the module's dependency list and not only pulled in by chance through `cardview`.

In the active-list builder, the code refers to `AodUtils.CHARGING_ACTION` and `AodUtils.LOW_BATTERY_ACTION`, and those constants now go by `chargingAction` and `lowBatteryAction`. The logic stays the same. The first pass collects insistent entries that have a LED pattern, are not already active, and are neither battery entry. The second pass puts the battery entries at index 0 with `add(0, ...)`. If both are present, whichever comes later in `notifications` ends up first, and that ordering is unchanged. I'll grep the project for any remaining use of the uppercase names, since a leftover reference would break the build somewhere else.

The colour loop near the end currently keeps an entry's colour when `notification.glowEnabled` is set, skipping `AodUtils.defaultColor` and duplicates. It moves to reading `notification.vibrate`. I'm not fully sure that flag means what the loop wants. Before I rely on it, I need to look at `AodUtils.GlowSettings` and check which field actually marks an entry whose colour belongs in the glow. If `vibrate` only reflects the vibration setting, apps with glow on and vibration off would drop out of the colour list, and that needs to be ruled out rather than assumed. The default-colour and duplicate checks stay as they are.

Other files in the same project are moving too. `GlowAnimator` maps the repeat limit and style onto `ValueAnimator` and adds a process-wide duration-scale setter. `DisplayUtil` gathers screen size, the cutout rect and the preview card. `AppScreen` is the black lock-screen activity. For this file I only need the references above to line up with those. I shouldn't fold any other refactor into this one.

A test should check several things. A charging entry and a low-battery entry both land ahead of ordinary insistent entries. Non-insistent entries and entries with an empty `ledPattern` are left out. The colour list skips `defaultColor`, skips repeats, and includes exactly the entries the chosen flag selects. For the animators, a check that each pulse gets a `FastOutSlowInInterpolator` is enough. Alongside it, the existing repeat counts and modes should still match style 1 as RESTART and style 2 as REVERSE.